On the release-ad screen, picking detail images (request 4) overwrites the screen's `lx` field with "0" as a side effect. Other parts of the screen probably read that field. Detail images should still upload with type "0", but picking them should leave `lx` untouched.

Today, case 4 of the activity result writes "0" into the `lx` field and then passes `lx` to `mPresenter.uploadDetailImg` for each compressed file. The only purpose of that write is to supply the argument. Because `lx` is a field rather than a local, whatever value it held before is lost. I still need to check which other code reads `lx`, but it is probably there to mark another kind of upload. I could save `lx` and restore it afterwards, or copy it into a local. Passing the literal "0" straight to `uploadDetailImg` is simpler and makes the detail upload independent of that state. The list replacement, the adapter refresh and the per-file upload loop stay as they are.

The sibling feedback and supplement screens are being changed so that uploads run one at a time and each address stays at its image's position. This detail list still appends one address per success to `detaimUrls`, so its ordering still needs a look. A test should pick several detail images with `lx` holding some other value. It should then assert that `lx` is unchanged and that `uploadDetailImg` is called once per file with "0".